The member service bean is hard to read and review because many local variables have meaningless or misleading names. The renewal-date checks use `aa` for the following year. The login routine has `fail_count` for the configured attempt limit and `fail_count1` for the account's current failures, so the two are easy to confuse. There is also a `map3` for the overdue-renewal setting, a `str5` for a login-count query, and `arg0` in `main`. I want these locals renamed so their purpose is obvious, with no change at all to behaviour, SQL or results.

The bean repeats the same membership-renewal check in several methods. Each one formats the expiry date and today's date with a `yyyy-MM-dd ` pattern, splits the expiry string on hyphens, adds one to the year, rebuilds the string and compares it lexically with today. The incremented year is stored in a local called `aa` everywhere, which tells the reader nothing. The login routine has the same problem in a worse form. `fail_count` starts at 6 and may be overridden from the `FAIL_ATTEMPT` row of `account_policy`, so it is really the maximum allowed failures. Inside the failure branch there is a separate `failCount` holding the account's current failures. After a successful login a third variable, `fail_count1`, reads that same per-account counter again so it can be reset.

The trouble is that `fail_count` shares its spelling with the `fail_count` database column and with the `accMap` key, yet it holds a limit, not a count. That invites mistakes. I'll rename it to `maxFailCount`, which makes the comparison `failCount + 1 >= maxFailCount` read correctly. The post-success `fail_count1` becomes `failCount`, matching the name already used for the same concept in the failure branch. `map3` becomes `overdueMaxMonthMap` after the `OVERDUE_RENEWAL_MAX_MONTH` key it fetches. `str5` becomes `strSelLoginCount`, in line with the neighbouring `strUpLoginCount` and `strInsertLoginCount`. `aa` becomes `nextYear` in every renewal block, and `main`'s `arg0` becomes the conventional `args`.

I'm deliberately not merging the repeated renewal logic into a helper, although the duplication suggests it. Some copies use a `time1_strs` array while others call `split` repeatedly. The comparisons also differ in direction: most use `< 0` and one uses `>= 0` before returning true. Merging them would be a behavioural refactor that needs its own review. Pure renames keep this change trivially verifiable.

The main hazard is scoping. Java rejects a local that shadows another local in an enclosing block. Giving the post-success counter the name `failCount` is only legal if the earlier `failCount` lives in a block that has already closed, and no `failCount` exists in an outer scope of the method. That looks true from the structure, but I need to confirm it by compiling. I also have to touch only Java identifiers. The string literals `"fail_count"` used as map keys, the SQL column names and the `parvalue` and `policy_value` keys must stay exactly as they are. A careless search-and-replace on `fail_count` would break the queries, so the renames have to be done per scope.

Nothing outside this method set should reference these names, since they are all locals or a parameter. Renaming `main`'s parameter does not affect its signature. I'll still run a full build to make sure nothing else breaks.

For testing, compiling is the primary check. Beyond that, behaviour should stay identical. A login test that exhausts the configured attempt limit should still lock the account. A successful login after some failures should still reset the counter to zero and bump the per-system login count. A renewal check with an expiry date just over a year old should give the same result as before. Those tests guard against a rename being applied to a literal or bound to the wrong variable.